The add-drug-administration flow test opens the dosage-count and cycle pickers and confirms them, but never checks that their wheels actually list any choices. An empty picker would still pass. The test should verify that the expected options are visible before confirming.

Right now the test taps the dosage-number row (add_drug_number_ll) and the cycle row (add_drug_cycle_ll), then calls confirmPicker straight away. It only proves that a dialog with a confirm button appears. If the wheel adapters were never filled, or the data feeding them broke, confirming would still succeed and the test would stay green. The pickers are the main way users choose quantities and periods, so their contents deserve a check.

While each dialog is open, I can collect the visible texts from AppRun.dialog()'s decor view with AppRun.texts and assert that they contain a few known entries. For the number picker I'd check "1", "2" and "次"; for the cycle picker, "天" and "周". Using containsAll instead of an exact list keeps the check working if more options are added or wheel padding changes. The assertion has to run before confirmPicker, because confirming probably dismisses the dialog. No production code needs to change.